In HomeViewModel, three H5 callback methods (onCallBackMap, onCallBackScan and createQRCodeSaveResult) declare a local variable with the same name as its class, H5ParamsForm. This breaks Java naming conventions, trips lint and static-analysis checks, and makes the code hard to read, because it is unclear whether each call is on the class or on an instance. The locals should follow lowerCamelCase. Behaviour must not change.

Each of the three callback builders in HomeViewModel does the same thing. It creates a generic H5ParamsForm instance in a local that is also named H5ParamsForm. It sets an action (the value passed in for the map callback, 5 for scan, 9 for QR-code save), sets the rel payload, and passes the form to onCallBack with the matching callback name. Java allows this because a local name shadows the type name in expression position. The cost is readability: H5ParamsForm.setAction reads like a static call, and any later use of a static member of the class in those methods would resolve against the local instead. Checkstyle-style rules also flag a local that starts with a capital letter.

The fix I want is the smallest one: rename the local to h5ParamsForm in all three methods and keep everything else as it is. I considered pulling the repeated create-set-set-call pattern into a shared helper, since the code clearly invites it. I'm leaving that alone because it would mix a refactor into what should be a pure rename, and the generic payload types differ across the three methods.

Nothing outside these methods refers to the locals, so no other file needs to change. There may be other methods in the file with the same habit, and those are worth a quick search. A test adds little here. If callback tests already exist, they should show that each method still sends the same action code, payload and callback name to onCallBack.